The currency query callables resolve their column indexes through an unclear helper, `c1_2.l`, imported from an `androidx.lifecycle` package. That has nothing to do with reading a Room cursor, and the call does not say what it does. The lookups should go through Room's own column-index utility. The mapping logic stays the same, and the code becomes readable and tied to the library it actually depends on.

Today `CurrencyQueryCallable.call()` resolves each column index once, before the row loop, by calling `c1_2.l(_cursor, name)`. The columns are "ar_name", "ask", "bid", "change", "change_percentage" and "name". It then pre-sizes an `ArrayList` to `_cursor.getCount()` and walks the rows. The helper comes from `androidx.lifecycle`, which is the wrong library for cursor work, and its name hides its meaning. Judging by how it is used, it probably maps a column name to an index and fails if the column is missing. Room exposes exactly that as `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. I'll call that directly and drop the lifecycle import. `RoomSQLiteQuery` already comes from Room, so this keeps the data layer on one dependency.

The sibling callables, `CurrencyIdlipQueryCallable` and `CurrencyAlipQueryCallable`, have the same six lookups and need the same replacement so they don't drift apart. Any other DAO code still calling `c1_2.l` probably needs a look too. The unclear `h5.a_2.T` query call stays as it is for now.

I still need to confirm that `c1_2.l` really throws on an absent column and doesn't return -1. If it returned -1, the switch would change behaviour for a missing column. A test should query each table and check that every field maps to the right column. It should check that an empty table yields an empty list, not null. It should also check that a cursor missing one of these columns throws rather than reading garbage.